The item-scrolling flag in the goods detail view model sometimes clears too early. Every time scrolling is enabled, a three-second reset starts, and earlier resets are never cancelled. So an older timer can turn the flag off less than three seconds after the most recent enable. The flag should stay set until three seconds after the latest enable.

Right now, when the function that sets `isItemScrolling` gets `enable = true`, it updates `stateFlow` and then launches a fresh coroutine in `viewModelScope`. That coroutine waits 3000 ms and writes `isItemScrolling = false`. Nothing holds on to these coroutines. If enable is called twice, one second apart, the first coroutine still fires and clears the flag only two seconds after the second call. The cause is the independent, uncancelled timers.

The fix is to keep the reset coroutine in a nullable `Job` field on the view model. On each enable I cancel the previous job, then store the new launch in that field, so only the latest timer can ever clear the flag. Cancelling the first job before its delay finishes means its update never runs. I'll leave the `enable = false` path as it is, which means it still doesn't cancel a pending timer. A test should call enable, advance virtual time partway, call enable again, and check that the flag is still true shortly after the first timer's deadline. It should then check that the flag is false only three seconds after the second call.